FaceVM no longer compiles now that the shared membership response base class reports success through a method instead of a property. The face-verification success callbacks need updating so the module builds again, with the same success and failure handling as today.

Both FaceVM callbacks check `resp == null || !resp.isSuccess || data == null`, reading `isSuccess` as a property. That works only while the base response exposes it as a property or a Java-style getter. Now that the base class declares `isSuccess` as a Kotlin function, property syntax no longer resolves. The same breakage probably affects every caller in the module, such as MembershipFlowHelper, CancelController, PasswordForgetController, CellPhoneController and BalanceUnbindHandler. Those callers also have related accessor changes, such as `loginScene` and `extraData` becoming properties.

I will switch the calls to `isSuccess()` rather than add a compatibility property to the base class. A Kotlin property named `isSuccess` would produce a JVM getter with the same signature as the function, so the two would clash.

The logic does not change. The `||` short-circuit still ensures `resp` is non-null before the call. On failure, `showFailToast(resp?.errmsg)` still runs and the callback returns early, so `landingPage` is left untouched.

A test should pin down three cases for each callback: a null response, an unsuccessful response and missing data. Each should show the toast and skip any further handling.